The save and load routines in ObjectSaver wrap every lookup from SamulateServer.get and ObjectPersistenter.loadObject in an explicit (ArrayList) cast. Those lookups already hand back something assignable to ArrayList, so the casts add nothing and the tooling flags them as redundant. That noise makes the real element-level casts harder to spot. Please remove the redundant list casts so the code reads cleanly and builds without these warnings. How packages, data objects, fields, actions, components and pages are saved and restored must not change, including the handling of missing entries.

ObjectSaver has two halves that touch lists. The save path first fetches the package list under "WIDE_DO". Then, for each package name, it fetches four lists keyed by the package name plus a fixed suffix: DATA_OBJECT_DO, ACTION_DO, COMPONENT_DO and PAGE_DO. For each data object it also fetches a FIELD_DO list keyed by the package name plus the object name, and gathers the results into one fieldList. The load path calls op.loadObject for each OFN_ constant and pushes each element back through SamulateServer.modify. Every one of these fetches is written as an (ArrayList) cast on the call result.

I am only editing this file, and the code still has to compile once the casts are gone. So the declared return types of SamulateServer.get and loadObject must already be assignable to ArrayList. They probably either return ArrayList directly or are generic methods whose type is inferred from the assignment target. I still need to check which, because it decides whether a type check happens at runtime. If they return ArrayList, the cast was a true no-op. If they are generic, the compiler inserts the equivalent checkcast at the assignment, so a value of the wrong type still fails with a ClassCastException at the same statement. Either way, behaviour at the call sites does not move.

The other obvious option is to go further and parameterise the lists, for example as lists of DataObjectDO or FieldDO, and drop the per-element casts too. I am not doing that here. The element casts to DataObjectDO, FieldDO and DataObject inside the loops stay as they are. Changing them would widen the work into typing the stored collections, and I can't confirm from this file that those collections really hold a single element type. Keeping the raw ArrayList declarations keeps this a pure cleanup.

Null handling is the edge case that matters. Every fetch is followed by a null check: packages!=null, dooList!=null, and for the field lists list!=null&&list.size()>0. A cast on null is null and an inferred assignment of null is null, so missing keys are still skipped exactly as the comments describe. The try block around the save path, which keeps going per package and rethrows the first failure, is also untouched.

Nothing else in the file needs adjusting. The variable names, keys, suffix concatenation and modify calls all stay identical. I should check that the same cast pattern does not appear in other parts of ObjectSaver, so the cleanup is consistent. Any stray (ArrayList) on these two methods would now just be the same redundant warning.

A test should pin down that a save followed by a load produces the same lists for one package. That covers data objects, the merged field list, actions, components and pages. It should also check that a package with some of those keys absent saves and loads without error, with the absent kinds simply skipped. If such a round-trip test already exists, running it unchanged is enough to show the cleanup is behaviour-neutral.